In MineFragment's item-click handler, the value read from the "token" key is stored in a variable called `phone`, and the click lambda names parameters it never uses. This misleads readers about what the login check tests. Names should say what the values are, with no change in behaviour.

Right now the `onItemClick` lambda declares `holder` and `dt` but only uses `position`. In the first branch it reads `Paper.book().read("token", "")` into a local named `phone`. It then routes to user info when that value isn't blank and to login otherwise. Behaviour is fine. The name `phone` just suggests the check is about a phone number, when the comment and the key both say token. I'll rename it to `token` and replace the unused lambda parameters with underscores. That silences the unused-parameter warnings and shows that only `position` matters.

Nothing else needs to change. The null-or-blank check stays exactly the same, so a missing or blank token still goes to login. The position offset after the first item is removed is untouched. The nearby fragments get the same kind of clarity rename, so this fits that cleanup. No test beyond confirming that both navigation paths still fire is needed, since this is purely a rename.